Opening the workout screen from a deep link whose text after the last '-' is not a number crashes the app. So does a link with no data string at all, or a workout id that no longer matches a stored workout. In these cases the screen should simply close instead of crashing, so a bad or stale link never takes the app down.

Right now the deep link branch takes getIntent().getDataString() and keeps everything after the last '-'. It passes that text straight to Long.parseLong. Any non-digit suffix throws NumberFormatException, and a null data string throws on the substring call before parsing starts. Further down, when workoutId > 0, ActiveRecord.selectById can probably return null for a missing row. That null is then wrapped in new WorkoutModel and dereferenced through workoutModel.entity, which likely fails too.

I'll treat a null uri as an empty string so it goes through the same parse path. Then I'll catch NumberFormatException around parseLong, call finish() and return, so nothing below runs with an unset id. For the local id, a null check right after selectById also finishes and returns. Closing quietly fits this screen better than an error dialog, because there is nothing to show without a workout. Tests should cover a link ending "-123" still resolving to 123, a non-numeric suffix, a null data string, and an unknown workoutId, each of which should finish the activity without throwing.